The toolbar presenter factory, like many of the other DI factories, is written against opaque types `m.c.b` and `m.c.c.a` instead of the Dagger runtime's factory interface and null-check helper. That makes it hard to read and keeps it tied to that unclear package. It should use the real Dagger API names and behave exactly as it does today.

`TopicPresenterFactory` implements `m.c.b<TopicToolBarPresenter>`. Its static `providePresenter` passes `instance.presenter()` through `m.c.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, `m.c.b` is probably Dagger's `Factory` and `m.c.c.a` probably its `Preconditions.checkNotNull`, but the names hide that. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, fully qualified inline. This file has no imports of `m.c`, so I don't need to add any. Sibling factories such as `TopicPresenterProvider`, `TopicInfoProvider` and the cart `PresenterFactory` get the same treatment, and files that import `m.c.Factory` and `m.c.Preconditions` switch their imports.

The behaviour has to stay the same. The module is still asked for a presenter on every call, nothing is cached, and a null result still fails with the identical message. Before relying on that, I still need to confirm that the dagger runtime is on the classpath and that any remaining `m.c` references are cleaned up. A test should check that `get` returns the module's presenter and that a null from the module throws with that message.